On the pay-fee list, every car's parking time shows a fixed "3小时", whatever the order says, so users see wrong durations. Each row should show that order's real parking time, the same way the plate and fee come from the order.

In MyCarPayFreeAdapter's row binding, the plate number comes from parkingOrderInfoDto.getLicenseNum() and the amount from getTotal(). The time view, carMypayFreeTime, is set to the literal "3小时", and the comment beside it says outright that the text does not come from the order. The order DTO already has a getParkingTime() accessor, so I bind the view straight to that and drop the comment. I don't format the duration in the adapter. Whatever text the order holds for parking time is what the user should see.

I'm not adding string concatenation, as is done for the total. So a null parking time leaves the view empty rather than showing the text "null". Probably that needs a check against real data. The order-detail adapter has the same kind of placeholder: it formats new Date() for both the start and end of the range. It needs to use getStartTime() and getEndTime() from the order instead. Tests should assert that the row for a known plate shows a time starting with that order's duration, for example "10小时". They should also check that the detail row's date range matches the order's start and end times, formatted to the minute.